When RetrofitFactory resolves a service's base URL, it reads the @BaseUrl annotation into locals named baseUrl1 and baseUrl2. Those names don't say which holds the annotation and which holds its string value, so the fallback logic is hard to read. Give them descriptive names and keep behaviour exactly the same.

The method first takes the URL that getBaseUrl(clz) returns, which is a URL stored earlier through addBaseUrl. If that is null or empty, it falls back to the value of the @BaseUrl annotation on clz. If there is no annotation value either, it throws IllegalArgumentException with the class's canonical name. The trouble is only the naming: baseUrl1 is the annotation object and baseUrl2 is its string value, and nothing in the names shows that. I'll rename them to baseUrlAnnotation and annotatedBaseUrl, which makes the "stored URL wins over annotation" rule readable at a glance.

I'm deliberately not restructuring the odd empty if-branch or changing the null/empty checks. Those decide which URL wins and when the exception fires, and a pure rename shouldn't touch them. Both variables are local, so nothing outside this method has to change. The same kind of renaming happens in other files, such as file1 and info/info2. Existing tests, if any, should keep passing. Worth pinning down: a stored URL beats the annotation, an empty stored URL falls back to the annotation, and the exception is still thrown when both are absent.